The charge section has no payment and withdraw history page. Users cannot page through past payments or withdrawals, and they cannot cancel a pending withdrawal from the app. The fragment, presenter and model for this page need a contract to share, so the page can be built and a finished cancel can reach the screen.

ChargeContract already groups the charge flows as nested interfaces, with VerifyContract among them. The new history page should get its own group there in the same style. It needs a view, a listener, a presenter and a model. Both the view and the listener extend LoadDataView, typed to a ChargeBean subtype, so paged results can go through onLoad. Both also expose getInstance() returning a BaseFragment. The model needs that fragment to bind each network call to the fragment's lifecycle and to hide loading or show the net-error state. The view declares getWithdrawCancelResult and the listener declares setWithdrawCancelResult. The model calls setWithdrawCancelResult once the cancel request succeeds.

The presenter takes a page index as a string. The model takes an ArrayMap of params, so the presenter probably builds the paging params. Withdraw cancel passes only withdrawalsNo. Errors are handled differently per call. Payment history only hides loading. Withdraw history closes the dialog and shows the net error. Cancel does nothing on error. A test should check that a successful cancel reaches setWithdrawCancelResult and that pages reach onLoad with the haveNext flag. The presenter and fragment still need writing.